The language selection screen should check "follow system" whenever no language has been stored, including when the stored-value read returns nothing at all rather than an empty string. Its log line should also carry the same tag as the matching bottom-sheet dialog so the two can be filtered together.

Today the activity checks `followSystemItem` only when `inputModeValue.isEmpty()`. That handles an empty string but not a missing value. The read behind `inputModeValue` can probably yield null, and with null the `isEmpty()` call either fails to compile or never reaches the follow-system branch. I want null and empty to behave the same, so I use `isNullOrEmpty()`. A stored code still falls through to `LangManager.selectLanguage` and the language-code matching, as before. Defaulting the value with an elvis to "" would also work, but checking for null or empty keeps the intent in one readable condition.

The `Logger2.info` call currently passes only `langType.toString()`. `SettingLangSelectDialog` is getting a "SettingLangSelect" tag on the same line. I use that identical tag here so logs from the activity and the dialog group together. Any other single-argument `Logger2.info` callers still need a look.

A test should cover three cases: a null stored value checks follow-system, an empty one does the same, and a stored code checks only the rows that match on language code.